Two alarm filter checks in AlarmChecker give wrong answers. The first is the grade check. A filter with an explicit grade operator still drops alarms by the plain "grade below threshold" rule, so the operator is effectively overridden. The second is the responsible-unit check. Testing one type can shrink the unit list, so a later alternative type that should match is missed. When a type has no units for the MO at all, the check can fail outright. Filters should match alarms as configured.

Right now the grade block in the filter check returns false whenever grade < filter.getGrade(), even when a grade operator has been set. So an operator-based comparison can never let a lower grade through. I'll apply that fallback only when filter.getGradeOper() is empty. I still need to check whether the operator itself is evaluated somewhere else in this method.

In the responsible-unit loop, the types under one key are alternatives, but each pass calls unitList.retainAll. That changes the list in place, so the second type is tested only against what the first type left. Also, responsibleListMap.get(...) can return null for a type the MO has no units of. Passing that null to retainAll will probably throw. I'll leave unitList untouched and test each type with a null check and !Collections.disjoint. A copy per iteration would also work, but it is wasteful when disjoint answers the question directly. I'll also update the comments, including the two that mention retainAll.

Tests should cover these cases. A key whose first type misses and whose second type hits should match. A type with no units should be skipped without failing. A filter with a grade operator should not be rejected by the bare threshold.